The audio setup in FuseActivity passes bare integers to AudioTrack: the sample format, the channel layout, the stream type, the track mode, and the play states checked by the sound thread. Lint flags these calls, so they are hidden behind WrongConstant suppressions on soundInit and on cb_hideMoreGames. A reader has to remember what 3, 2 and 1 mean before they can check the code. I want the audio code written against the platform's named values, with no lint suppressions left in the file, and with the sound behaviour unchanged.

Right now soundInit calls AudioTrack.getMinBufferSize(22050, 3, 2). It builds the track with new AudioTrack(3, 22050, 3, 2, bufferSize, 1). The sound thread compares getPlayState() against 1 to decide to exit and against 3 to decide to mix and write. Both soundInit and cb_hideMoreGames carry @SuppressLint("WrongConstant") so lint will accept the raw ints. The loop's comment even has to explain that "1" means stopped, which tells me the numbers don't read on their own.

The fix is to swap each literal for the constant it stands for, and to keep the values exactly as they are. Stream type 3 is AudioManager.STREAM_MUSIC. Channel config 3 is the legacy AudioFormat.CHANNEL_CONFIGURATION_STEREO. I'd rather not use CHANNEL_OUT_STEREO here: its value is 12, so switching to it would be a behaviour change in its own right, not a rename. Format 2 is ENCODING_PCM_16BIT. Mode 1 is AudioTrack.MODE_STREAM. Play states 1 and 3 are PLAYSTATE_STOPPED and PLAYSTATE_PLAYING. CHANNEL_CONFIGURATION_STEREO is deprecated, so it may raise a deprecation warning, but that is a different warning from the one being suppressed. Once the literals are gone I can drop the suppressions and the now-unused SuppressLint import, and add imports for AudioFormat and AudioManager. cb_hideMoreGames doesn't touch audio. I'll take its annotation off too and rerun lint to see whether that method really needed it. If lint flags something there, I should fix the flagged call rather than put the suppression back.

The thread logic must keep its shape. A stopped state still breaks the loop for good, as triggered by soundFree. A paused state still neither breaks nor writes. The buffer is still sized at half the byte count in shorts.

As a test, I'd check that lint reports no WrongConstant warnings in this file. On a device, sound should still play in stereo at 22050 Hz. The thread should still exit after soundFree stops the track.